Several of the app's package names break Java conventions: they start with capitals (View, Core, Model, ProductView, HomeView) or are misspelled (widge). Rename them all to lowercase across the codebase so the structure reads consistently, linters stop flagging it, and case-insensitive filesystems cause no surprises.

This fragment sits in com.pelrorio.lszzclound.View.ProductView. It imports Events and AbstractBaseMVPFragment from Core, ProduceDto from Model.dto, and the adapter and view protocol from View. The presenter package is already lowercase, which makes the mixed casing stand out. The fix is a plain rename: the package line becomes view.productview, and each import moves to core, model or view with its sub-packages in lowercase. Nothing else in the file changes. Because the rename runs across the whole project, other classes that import from these packages change with it. The widge folder also becomes widget, and Model.Project and Model.Device become lowercase too.

The risky part is anything that names these packages outside Java imports. I still need to check for fully qualified class names in the manifest, in layout XML custom views, in ProGuard rules, and in any reflection or annotation config. On case-insensitive filesystems a rename that only changes case can fail to show up in git, so the directories probably need a two-step move. There is no runtime behavior to test. A clean build, and launching the screens that use these classes, should confirm it.